The puzzle answer click listener has to downcast the UI's delegate to PuzzleFunnelFragment before it can reach the presenter. That cast hides type mistakes and silently drops clicks. Answer clicks should reach the presenter through the delegate's own type, skipped only when no delegate is attached.

Right now PuzzleAnswerClickListener2.onClick safe-casts ui.delegate to PuzzleFunnelFragment, then calls presenter?.sendAnswer with the puzzle's user id, the picked answer id and the question id. If the delegate has some other type, the click is quietly ignored. The same cast pattern shows up in PuzzleAnswerClickListener, closePuzzleQuiz, the UxScores focus listener and MyStoriesView. It exists because the delegate is exposed too loosely. Once the component carries its fragment type, ui.delegate can probably be used directly and the cast and its import can go.

I call ui.delegate?.presenter?.sendAnswer with the same arguments. This keeps null-safety for a detached fragment (null delegate) and for a null presenter. Clicks are no longer dropped because of a type mismatch. The KDoc should now say the click is ignored while the delegate is null. The sibling listener and closePuzzleQuiz need the same change. A test should check that a click with an attached fragment calls sendAnswer with the right three ids, and that a null delegate does nothing.